The settings click handler and several nearby screens look up strings, colors and navigation action IDs by raw integer literals such as 2132017379 and 2131362510. Nobody can tell which resource is meant. The calls also break silently, pointing at the wrong resource or crashing, whenever resource IDs are regenerated. These lookups should refer to named app resources so they are readable and survive resource changes.

In SettingsClickHandler there are three hard-coded integers. A SocketTimeoutException shows getString(2132017379). NAVIGATE_CLICK navigates with ActionDirection(2131362510). The fallback branch, reached for NAVIGATE_EVENT and any id other than OPEN_SELFIE, uses ActionDirection(2131362521). Generated resource IDs are not stable across builds, so these literals are fragile. They also hide intent. I map each one to its R symbol: R.string.error_connection_message, R.id.loadHelpSupport and R.id.loadProfileEvent. Then I import au.com.jalreto.R. Keeping a local table of constants would not help, because the values would still go stale.

Behaviour must not change. The timeout branch keeps showing the fixed connection message, and other errors still show the possibly null localizedMessage. The same integer 2132017379 shows up in the dialog lambda, so both places must resolve to the same name, and I should check that the other shared IDs are mapped consistently too. The sibling files (dialogs, logger factory, color scheme, action bar lambdas, data binding) need the same treatment. Tests could check that a timeout shows the connection message string. They could also check that the two navigate paths target the help/support and profile-event actions.